When a customer adds an airtime item on the buy screen and types a malformed SMS notification number (too short, for example), the item can still move on to the confirm step. The notification number should be checked like the other phone numbers: the field should show "Invalid input - please check numbers" and the submit button should not switch to "Confirm". This stops unusable notification numbers getting into a purchase.

The only change is a new Robolectric test in BuyJobTest; no app code changes with it. The test walks the real flow. It sets up a customer, opens the buy screen, taps the image tile and picks "Airtime" in AddBuyOptionActivity. Then it fills AddBuyItemActivity with a description, a valid recipient phone "0831234571", a five-digit notify number "08312" and a provider chosen through the Spinner. So the guarantee being pinned is that notify_cellno is checked on submit, and that a bad value leaves the item unconfirmed.

Starting AddBuyItemActivity from the intents that were really captured, and not building its intent by hand, matters. The test then exercises whatever extras the option screen passes along. I idle Customers several times after picking the provider, probably because the form fills itself in the background before submit is allowed. I assert on two things: the exact error text on the notify field, and that btnSubmit's label is not "Confirm". The error alone would not prove the state stayed put, and the label alone would not show which field failed. Using a valid recipient number means the failure can only come from the notify field.